Robolectric tests share one JVM, so the app's double-click guard can stay shut after a test that clicks and then swallow clicks in later tests. Each test class resets the guard by hand today, and the copies drift. Opening every click gate, ButterKnife's and the guard, should take a single call.

Screens.letClicksThrough currently only reopens ButterKnife's DebouncingOnClickListener by setting its private "enabled" field through reflection. The app's own DoubleClickGuard has static state, clickCount and readyToCount. In a real fresh process those start with the guard open, but Robolectric runs tests in the same JVM, so whatever a previous test left in them carries over. To cope, MineJobsTest resets the two statics in both @Before and @After, and PayJobsTest calls letClicksThrough and then resets the same two statics inline, with the same comment copied over.

I'm putting the reset of clickCount to 0 and readyToCount to true into letClicksThrough itself, ahead of the ButterKnife reflection, and updating its doc comment to match. Then the tests just call the helper. MineJobsTest's setup and teardown become letClicksThrough calls, and PayJobsTest's duplicated lines and its now-unused DoubleClickGuard import go away. I write the statics directly instead of using reflection because the tests already assign them directly, so they are evidently accessible from test code. A test should click a guarded button, call letClicksThrough, click again, and confirm the second click still gets through.